The hall tests only reach the exit through `confirmExit()` directly, so the hall's menu goes untested. Nobody checks that its settings, feedback and nearest-members buttons open the right screens, or that its exit button really leaves the room. Teardown is also fragile. The app's links and audio recorder outlive a single test, and a test that leaves the room open can leak into the next one. I want the menu covered the way a user uses it, and I want every test to finish with the room left as the exit would leave it.

Right now the exit test calls `hall.confirmExit()` directly, confirms the dialog, and then waits for the other member to see the 0x04100001 leave frame. The `@After` method only closes `other`. If a test ends with the hall still open, the session stays live, and the app's links and recorder carry it into the next test. Also, if setup fails before `other` is assigned, teardown hits a null. So teardown should call `hall.resetSession()` when the hall exists and is not already finishing, and close `other` only if it is non-null. The finishing check matters because the exit test has already left through the real path, and resetting again there would be redundant and might cause trouble.

I want a small helper that clicks `btnMenu`, finds the button in `menuPopup`'s content view, and clicks it. Both the exit test and a new menu test can then drive the real UI. The exit test should go through `btn_menu_exit` and keep the same confirm-and-wait steps. The new test presses settings, feedback and nearest members in turn. After each press it builds `RoomSetActivity`, `IdeaBackInfo` and `NearestMemberListExtActivity` in turn through `TestApp.next`, from the intent that the hall last started.

For nearest members, proving that the screen opens is not enough. The test should wait until `other.userId` appears in `nearest.groups.get(0)`, since that shows the list really loaded from the server. This relies on `TestApp.next` pausing and stopping the covered activity, as a device would, so that repeated launches from the hall behave realistically.